TripEditor no longer compiles. The data classes it builds, AutoTrimSuggestion and TripStatistics, had their constructor parameters renamed as part of a wider naming cleanup. TripEditor's calls need to use the new names so the module builds again and the auto-trim suggestions and trip statistics stay the same.

TripEditor builds an AutoTrimSuggestion with segmentDistanceM and averageSpeedKmh. It builds TripStatistics with distanceMeters, durationMs, trackPointCount, averageSpeedKmh and poiCount. Those models now expose distanceMeters and avgSpeedKmh for the suggestion, and totalDistanceMeters, durationMillis and pointCount for the statistics. averageSpeedKmh and poiCount are unchanged on the statistics side. Named arguments with the old names fail to compile. I only rename the keywords at these two call sites. The values stay as they are: tailDistM, avgSpeed, distM, durationMs and trip.trackPoints.size. I don't switch to positional arguments, because the two distance-like doubles could be silently swapped.

The risky edge is how easy the names are to mix up. The suggestion now takes distanceMeters, and that is also the statistics class's old name for distance. A mistake is a compile error, not a type-safe swap. Other readers of these fields, such as the UI and the sync mappers, probably need the same rename, and I still have to check them. A test should build both results from a known trip and assert the distance, speed, duration and count values.